StartupCheckTask still calls resources by raw integer IDs. This covers the "what's new" dialog's title, theme, message and buttons, and also the service-off snackbar's format string, background drawable, button views and button labels. These numbers can't be read, so nobody can tell which string or view is meant. They also break silently whenever resource IDs are regenerated. The class should refer to each resource by its named R constant so the code can be read and keeps working as resources change. This matches the cleanup going on in the sibling activity and dialog classes.

In StartupCheckTask, the dialog branch builds its dialog only when ActivityMain.activeDialog is null or not showing. It takes a title string, a dialog theme, a message, and positive and negative button labels from bare integers such as 2131952154 and 2132017161. The snackbar branch sets ActivityMain.checkboxEnabled and formats an HTML message from two string IDs. It then creates a snackbar with a drawable ID, finds two buttons by view ID and labels them with string IDs. Everything works only because those integers happen to match the current generated R values. Nothing in the source says what they are, and a resource reshuffle would point them at the wrong thing with no compile error.

The fix is to import the app's R class and swap each literal for its symbolic name. Going by usage and the names already used in the sibling files: 2131952154 is app_name, 2132017161 is style AlertDialogTheme, 2131951919 is button_ok and 2131952282 is button_help. The snackbar buttons are R.id.snackbar_btn_1 and snackbar_btn_2. That leaves 2131952009, 2131952100, 2131952025, 2131231062 and 2131951687. By context I map these to dialog_whats_new_message, button_whats_new, snackbar_service_off_format, drawable snackbar_background_warning and button_close. I need to check each one against the generated R before trusting it, because a wrong guess still compiles and shows the wrong text.

A one-line import is cleaner than the fully qualified org.telvinia.megaclock.R used in two siblings. This file sits in package androidx.annotation, so an unqualified R would otherwise not resolve to the app's class. I have to make sure no other R import in this file would clash. The logic stays exactly as it is: same listener codes (17, 16, and 0 and 1 for ClickActionListener), same cancel and dismiss listeners, and the same snackbar arguments 1 and 60000. The existing note says the dismiss callback depends on createSnackbar setting ActivityMain.snackbar, and that is untouched.

Other literals in this file outside these two branches may need the same treatment, so I'll scan the rest of it. The snackbar_background_warning drawable differs from the snackbar_background used elsewhere, so it deserves a check that it is meant to look different. For tests, one check compares every new constant's value to the old literal it replaces, which confirms the mapping is identical. A UI check shows the dialog's title, message and labels, and confirms the snackbar shows "Help" and "Close" with the warning background.